The add-shift dry run fails whenever the server answers 400. Our code is meant to read that 400 response and turn it into validation feedback for the user. Instead the request throws before the body is read, so the user never sees why the shift was rejected.

In KtorWorkerApi, addShiftDryRun posts addShiftRequest as JSON to HttpRoutes.AddShift.addShiftDryRun(jobPositionId) and then inspects response.status and the body text. The client probably has success validation turned on globally, since ClientRequestException and ServerResponseException are already imported and handled in this file. With validation on, a 400 raises ClientRequestException inside the request call. The response is never handed back, so the logic that reads a 400 body is unreachable.

I don't want to drop validation for the whole client, because other calls depend on those exceptions. Catching ClientRequestException and pulling the response out of it would work, but it is roundabout. Setting expectSuccess = false on this one request builder is the narrow fix, and a comment will say why it is there. The cost is that 5xx responses also stop throwing here, so the status handling below needs a check that anything outside 2xx and 400 still ends up as an error rather than a bad body parse. A test should fake a 400 with an error body and assert it is parsed and not thrown. A second test should confirm a 500 is still reported as a failure.